MainActivity runs the whole subpackage polling loop itself. Every 20 seconds it reads all download tasks, asks the server for a subpackage URL for each task with status 13, and then either opens an H5 game or saves and enqueues the download. The same request logic is duplicated elsewhere, and the activity is the wrong owner for background work. I want this polling to live outside the activity, with the same behaviour: same interval, same status handling, same retry counting and failure broadcast. MainActivity should be left with only the trigger that starts it.

Today startDownloadPolling builds a PeriodicTaskRunner(2, 1) and schedules a Runnable at 0 initial delay, repeating every 20 seconds. Each pass loads every task from DownloadCenter and skips all but status 13. For each remaining task it calls getsubpackageurl through the Retrofit CommonService, building the body with SubPackageService.buildRequestBody. With a non-empty URL it sets url, an MD5-named apk path, packageType and agent. Tasks with isGame 3 or 5 then get status 3, are deleted from DownloadCenter, close any LoadingDialog and open H5GameActivity. All other tasks get status 6, are saved with addTask and are enqueued in YPDownLoadManager. In both branches a begin event goes to ReportCenter. An empty URL, a non-zero code or an error each add one to subpackTimes, and from 3 on sendFailedBroadcast fires. On error, H5 tasks also post the "network_close_dialog" event.

The problem is ownership. This is long-lived background work, and it sits inside an activity and captures MainActivity.this in every callback. The `MainActivity.this == null` guard can never be true, so it protects nothing. Meanwhile SubPackageService already exists and already builds these request bodies, so the request logic lives in two places.

I plan to replace the body of startDownloadPolling with a single startService(new Intent(this, SubPackageService.class)). I'm not copying the loop into the service, and I'm not keeping the PeriodicTaskRunner here with a thinner callback. Either would keep two owners of the same state transitions. No other file changes with this, so I first need to confirm that SubPackageService itself schedules the 20-second pass starting at once. It must also keep the status-13 filter, the 3-versus-6 split, the enqueue for non-H5 tasks only, the begin report for both branches, the subpackTimes >= 3 broadcast and the H5 dialog-close event. If any of that is missing in the service, the move is not behaviour-preserving.

Some edge cases follow from the move. The H5 branch starts an activity from a non-activity context. The current code already sets FLAG_ACTIVITY_NEW_TASK, and the service has to keep that. LoadingDialog dismissal now happens away from the activity, so it is worth checking that it still runs on the main thread. If startDownloadPolling can run more than once, for example on activity recreation, every startService call reaches onStartCommand again. The service must not stack a second scheduler. Stopping also changes: the loop no longer depends on the activity's PeriodicTaskRunner. The periodicTask field and anything that cancels it probably deserve a look, and the service's stop logic needs checking.

Inside MainActivity, the imports that only the loop used go away: fastjson JSON, Request, ReportCenter, DownLoadEvent, AndroidSchedulers, File and TimeUnit. Schedulers and Consumer stay because they are still imported, presumably for other uses. sendFailedBroadcast stays in the class, but after this it may have no callers here, so that needs a look. The service needs a manifest entry. That probably exists already, but I should confirm it.

A test should start MainActivity and check that SubPackageService is started. It should then drive the service with stubbed getsubpackageurl responses. A status-13 task with isGame 3 or 5 should end up deleted from DownloadCenter, with H5GameActivity launched and not enqueued. Any other status-13 task should be stored with status 6 and enqueued. Tasks with other statuses should be left alone. Three consecutive failures, of any of the three kinds, should produce the failure broadcast on the third and on every later failure.